The third-party authorization success screen loses its device ID when Android recreates the fragment, for example after a configuration change or process death. The system needs a no-argument constructor, and a fragment whose only constructor takes a parameter either crashes or ends up without its data. The device ID should survive recreation.

Right now ThirdpartyAuthSuccessFragment keeps deviceId as a primary-constructor property. The framework only restores fragments through a public no-argument constructor and then reapplies the saved arguments Bundle, so this class cannot be re-instantiated. Any state passed through the constructor would be gone anyway. The fix is to make the primary constructor empty and keep a secondary constructor taking deviceId. That way existing callers that do ThirdpartyAuthSuccessFragment(deviceId) still compile. The secondary constructor writes the value into arguments under a "DEVICE_ID" key. deviceId then becomes a getter that reads requireArguments().

I prefer this to a companion newInstance factory because it leaves call sites untouched. The getter must not be read before arguments are attached, and the non-null assertion will throw if the key is missing. That is acceptable, because every legitimate path sets it. A Bundle import may be needed. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that deviceId still holds the original value.